The GIF download task class in the GIF viewer activities has an unclear name, MyAsyncns, and the trending viewer keeps it in a field called objj. Give both names that say what they hold, a task that downloads a GIF into memory, so the code is easier to read and maintain.

In GIFViewActivity, MyAsyncns is an inner AsyncTask that reads the response into a ByteArrayOutputStream and returns null on IOException. downloadTask() returns an anonymous subclass of it whose onPostExecute saves the result. TrendingGIFViewActivity declares its own inner class with the same name and keeps the latest instance in objj. Neither name says what the class does, so I am renaming the class to DownloadGif in both activities, updating the downloadTask() return type and the anonymous subclass. I am also renaming objj to downloadTask and the bmp parameter to bytes, since the value is raw bytes and not a bitmap. This is a rename only, with no change in behaviour.

Because each activity declares its own inner class, I have to rename both declarations or the names fall out of step. GifViewersTest reads trending.objj.getStatus(), so it must switch to the new field name. The existing broken-link test is enough to confirm that downloads still finish, save nothing on failure, and remove the overlay.